The bulk cipher part of the TLS record layer has two problems. First, its error and debug messages come out blank. Second, the check that decides whether a GCM cipher suite can be used fails on providers that reject an empty IV, so those suites are treated as unavailable even when the provider supports them.

Debug output from this class also ignores the `javax.net.debug` setting and is on all the time. The goal is readable messages, a GCM availability check that a standard provider accepts, and debug output that appears only when the property asks for this class's option.

The class keeps a static table of 31 strings, all built from empty literals through `xorChars` and `xorString`. Its private `debug` field is created the same way, through `Debug.getInstance` with an empty option name. Every exception message or trace line that reads from the table therefore comes out as an empty string. A failing cipher setup then gives the user nothing to act on.

The debug field is worse than blank. `Debug.isOn` checks whether the lowercased `javax.net.debug` value contains the option name. Every string contains the empty string, so `getInstance("")` always returns a non-null `Debug`, even when the property is unset. Any `debug != null` guard in this class is therefore always true, and this class prints regardless of configuration. The fix is to give the field a real, non-empty option name, so the `contains` test means something. Other record-layer classes appear to be getting their own option names in the same way, and this class's name should follow whatever they use.

For the string table, I fill in the real text for each of the 31 entries. The count and order stay the same, because code elsewhere in this class probably reads them by index. If the count or order changed, a message could land in the wrong place or an index could fall out of bounds. Before I finish, I need to check each use site against its index.

The GCM problem is in the else branch that sets up a `GCMParameterSpec`. It currently passes an empty byte array as the nonce. The spec object accepts that, but providers commonly refuse a zero-length IV when `cipher.init` runs. The init then throws, and the surrounding code probably takes that as "this cipher is not available". I considered skipping the init for GCM or catching the exception, but both would hide real provider problems. Passing a non-empty dummy nonce is a smaller fix. I use 12 bytes, the usual GCM nonce length, so the probe looks like a normal GCM setup. The tag length stays at 128 and the six-byte dummy AAD stays as it is, followed by `updateAAD`.

One edge case concerns nonce reuse. Some GCM implementations refuse to encrypt twice with the same key and IV on one instance. If this init is only a probe on a fresh cipher, a fixed zero nonce should be fine. I still need to confirm that the real record path initializes the cipher again with its own nonce, and never continues from this probed state.

A test should cover three things. With `javax.net.debug` unset, the `Debug` instance for this class's option should be null, and it should be non-null when the property is "all" or names the option. A GCM transformation from a standard provider should pass the availability check instead of being rejected. A forced failure in cipher setup, such as an unsupported transformation, should produce an exception with a non-empty message.